On the second-hand house detail screen, the top image banner and the photos in the "same estate" strip of houses stay blank. The server sends these image paths without a host, so they never load. Both should show their pictures the same way the rest of the app's server images do.

The detail activity builds the banner list from each ImageBean's getThumb_img() and passes those strings to GlideImageLaoder. In the same-estate adapter, it hands item.getPhoto() to setGlideImageView for hxjs_photo_iv. Both values are relative paths from the API, so Glide has no host to fetch from and the views stay empty. The fix is to prepend Config.imgUrl at those two places, which is probably how other screens already resolve server images. I'm not changing the loader or the adapter helper, because other callers may already pass full URLs into them and would break.

A test should open the detail for a house whose estate has a second listing. It should wait until the first banner page's ImageView has a drawable and the first row's hxjs_photo_iv has one too. Adding that neighbour house also means the same-village list now has two rows, so that assertion in the test has to change.